Text objects in converted reports lose their formatting and embedded fields. Today the converter can only set a text object to one plain string in the object's own font and colour. It cannot rebuild the paragraphs, or runs that each carry their own font and colour or hold a formula field. Converted reports need to keep this rich text so they match the source.

Right now ReportDocument3 only appends a whole string through getTextContent().appendStyledText, using the object's getFontColourProperties. That produces a single styled block. The converter walks source TextDefinition paragraphs and their TextElement and FieldElement runs, and it needs a way to reset the content and then rebuild it run by run. So I'm adding a method that empties the text through TextContent.reset, and a method that appends one run. The append method takes a flag for starting a new paragraph. It also opens a FormatContext paragraph when none exists yet, so the first run never fails on paragraphCount() == 0. A String run becomes a TextElement2 with format flags 0. A FormulaField3 run becomes a FieldObject2 with fresh FieldProperties2. Any other type will fail the cast to String.

Each run now carries its own FontColourProperties2, so persistence has to keep them. That means FormatContext.write and read need a present flag followed by the font and colour. Without that, a save and load would collapse every run back to the default font. Tests should cover three things: mixed text and field runs survive a write/read round trip; paragraph breaks land where they were asked for; and clearing the text followed by appending creates a paragraph.